The weekly-star feature ("周星", week star) is named in code after an unclear term, "DrareDex". It shows up in bean types, the ranking fragment and adapters, API fetch methods, and room-state fields and accessors. Anyone reading or searching the code for the week-star feature can't find it under the name the product uses.

The code should call it "week star" throughout, so names match the feature and its comments. Behaviour must not change. That covers the last-week sponsor fetch, filtering to this room's anchor, the top-three sponsor badges, the sponsor dialog, and the ranking screen.

In the entrance layout, loadDrareDexSponsors calls QianfanApi.fetchRoomLastWeekSponsors with a callback typed on ArrayList<DrareDexSponsorBean>. It stores the full list through getBaseDataService().setDrareDexSponsors. It then keeps only the beans whose anchor uid equals the room's anchor uid. When that filtered list has entries, it sorts them by getOCoinSum in descending order and builds at most three ImageView badges. Tapping a badge opens DrareDexSponsorDialog with the bean's gift id. The logic is fine. The only problem is that "DrareDex" is an unclear label for what the class comment on the ranking fragment calls 周星, the weekly star.

The need is naming only. I'll rename the bean to WeekStarSponsorBean, the method to loadWeekStarSponsors, and the RoomInfoManager setter to setWeekStarSponsors. The local variables in this file get the new name as well.

In RoomInfoManager, the field drareDexSponsors becomes weekStarSponsors and findDrareDexSponsor becomes findWeekStarSponsor. On the ranking side, DrareDexRankingFragment becomes WeekStarRankingFragment, its beans become RankWeekStarBean and RankWeekStarMessageBean, its adapters become WeekStarGiftAdapter and FansWeekStarAdapter, and QianfanApi.fetchRankDrareDex becomes fetchRankWeekStar. DrareDexSponsorDialog keeps its class name, its tag string and its layout ids (rv_draredex_sponsor, item_draredex_sponsor). The drawable bg_draredex_sponsor_dengpai also keeps its name. Renaming resources and the dialog would touch XML and view bindings in a much wider way. I'd rather leave them for a separate step than mix resource churn into a type rename.

I could add a typealias or a deprecated subclass so the old names keep working. But this is an app module, and I can probably update every caller in the same change. A shim would only keep the confusing name alive.

Every caller of loadDrareDexSponsors, setDrareDexSponsors, findDrareDexSponsor, drareDexSponsors and the old rank classes has to move in the same change, or the build breaks. I still need to search the whole project for those, including Kotlin files and anything that touches the public field directly. The bean probably maps from JSON, so I must check that renaming the class doesn't disturb deserialization. Field names and any serialized-name annotations have to stay as they are. Anything keyed on class names, such as proguard rules or a fragment found by class, also needs a look. fetchRoomLastWeekSponsors keeps its name, so the request itself doesn't change.

Tests should pin down behaviour rather than names. The sponsor filter should keep only beans for the current anchor uid. Ordering should be by descending coin sum and cap at three badges. findWeekStarSponsor should return the bean with a matching gift id, or null. A response should still parse into the renamed bean with the same field values as before.